The subscription bottom sheet in the global test prep module cannot get its view model from the shared Dagger-backed view model factory, because that view model is not registered in the module's view model map. The sheet needs to obtain it the same way the home, landing and profile screens get theirs.

The module's ViewModelModule is an abstract Dagger module. For each view model, such as GtpHomeViewModel, GtpLandingViewModel and GtpProfileViewModel, it declares a @Binds @IntoMap method keyed with @ViewModelKey. The factory probably looks view models up in that map by class. GtpSubscriptionBottomSheetViewModel has no entry, so asking the factory for it would fail at runtime. That is the gap I am closing.

I'll follow the existing pattern exactly: import the class, then add a bindGtpSubscriptionBottomSheetViewModel method with @Binds, @IntoMap and @ViewModelKey(GtpSubscriptionBottomSheetViewModel::class). The educator profile and auth modules are gaining bindings in the same way, so a single convention stays in place. I'm not using a separate factory or constructing the view model by hand. A @Binds entry only works if the view model has an @Inject constructor whose dependencies are reachable in this graph, and that still needs a look. A test should confirm that the factory returns a GtpSubscriptionBottomSheetViewModel instance for that class.